This file in app.sync4 imports Function1, Function3, Intrinsics, Unit and the Composer runtime types from package paths the build does not use, so it does not resolve against the rest of the project. It should reference the same packages the sibling files now use, so that it compiles.

Right now the file pulls Function1 and Function3 from app.functions, Intrinsics from app.jvm, Unit from app.unit, and Composer, ComposerCompanion and Dispatcher from app.runtime. The neighbouring sync4 files are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. They take Composer from androidx.compose.runtime, while ComposerCompanion, Dispatcher and MutableState come from a package named P. I don't know why that last package has such a short name. If this file keeps its old paths while the others change, the lambda types it passes around will no longer match theirs.

The fix is to change the import statements only. The simple names stay the same, so the body can stay as it is. A local alias or a shim package would add another place for things to drift apart. Imports from other packages, such as LazyScope, Category, DeepLinkNavigator and SearchComponents, stay unchanged. I still need to check the files that are not part of this batch for the same old paths. A successful compile of the module is the real test, since nothing changes at runtime.